Tests can only make the app look freshly started once, when the test host is set up. A test that wants to simulate a restart partway through (same stored preferences, same fake server) has no way to drop the cached API and request singletons, so it keeps stale state.

Right now `before()` starts the `HrServer` on port 0. It then uses reflection to null the static `instance` field on `ServerApi` and `RequestManager`. Finally it builds a `PreferenceStore` and writes the server's `baseURL`. The singleton reset is stuck inside that setup step. Making a fresh `AppHost` would restart the server and overwrite prefs, which is not what a simulated relaunch looks like. A real process restart keeps persisted preferences but loses in-memory singletons. So I want the reset alone to be callable at any point in a test.

I'll move the reflection loop into a `public static freshProcess()` that throws `ReflectiveOperationException`. It is static because it touches no rule state. `before()` calls it at the same point as today, so setup behaves as before. I'd rather not add reset hooks to `ServerApi` or `RequestManager`, so production code stays untouched. A test should change something in prefs, such as the token or `baseURL`, then call the method. It should then check that the next activity picks up the new value and not a cached client.